The ticket purchase screen still refers to the map-info search through MapInfoViewModel. That includes the SearchTarget enum it passes when the "to" box (rlToBox) is tapped. Related screens are moving their imports to the current homes of shared helpers. This screen needs to use the search view model's SearchTarget as well, so it keeps compiling and opens the same SJQTTicketTo search.

Right now LSTicketPurchaseActivity imports MapInfoViewModel from the map_info.viewmodel package. showSearchFragment takes a MapInfoViewModel.SearchTarget. The click handler passes SJQTTicketTo, with an empty bundle key, only when the view id is rlToBox, and every click is still sent to SensorsDataAutoTrackHelper. The search target enum now belongs to SearchViewModel in the same package, so the screen should refer to it there. I am repointing the import, the parameter type of showSearchFragment and the one call site to SearchViewModel.SearchTarget. The surrounding behaviour stays as it is: the fragment is created once and reused, rlToBox is the only trigger, and tracking is unchanged. I am not adding a type alias or a bridge on the old class. The neighbouring screens in this batch switch their imports directly (loadUrl, the EventBus Subscribe annotation, ShopDirectoryFilterDialog), and I am following the same approach.

The one real risk is that the SJQTTicketTo constant might not exist under the same name in SearchViewModel.SearchTarget. I still need to check that against the enum. I also need to check whatever code mapInfoSearchFragment is built from, since it probably reads the target too and must agree on the enum type. A test should confirm that a tap on rlToBox opens the search with the SJQTTicketTo target, and that taps on other views open nothing but are still tracked.